Callers across the app call ToastUtils.showShort, show, showTip and showWithResource. The Kotlin ToastUtils object only offers showText, showResource and showWithDetail, and the Java copy of the class is kept out of the build. So those calls fail to compile. They should work unchanged and keep the existing deduplicated toast behaviour.

Today the ToastUtils object routes showText through showDeduplicated and also offers showResource and showWithDetail. Many callers, both Java and Kotlin, still use the older names: showShort with a CharSequence or a resource id, show, showTip in an Int and a String form, and showWithResource. Because the other ToastUtils.java is excluded from the build, nothing answers those calls. I could rename every call site, but that is wide churn across files I would rather not touch. Instead I'll add thin aliases on the object that just delegate to the existing methods, so the deduplication and the main-thread handling stay in one place.

Each alias needs @JvmStatic so Java callers can use ToastUtils.showShort(...) without going through INSTANCE. The two showTip overloads differ only by Int versus String in the second slot, so overload resolution is clean. A null message passes straight through to showText, the same as before. A test should confirm that showShort(text) and show(text) behave exactly like showText, including the deduplication, and that showTip(Int) and showWithResource hit the resource form of showWithDetail.